In the approval center, tapping an approval type such as the personal tab while the server refuses the flow type list request makes the progress dialog disappear with no explanation. The user cannot tell whether the request failed or why. When loading approval types fails, the user should see the server's message so they know what went wrong and can retry.

Right now `mFlowListCallback` in ApproveActivity handles failure by calling `dissmissProgressDialog()` and nothing more. The doc comment says nothing is cached on failure, so the next click fetches again. That retry behaviour is fine. The problem is that the failure is silent. The `desc` the server sends back in `onFailure` is discarded, so the dialog just closes and the user is left guessing.

The smallest fix is to show `desc` through the project's existing `ToastUtil.show` helper, using the activity as context, right after the dialog is dismissed. One callback serves both types, so a single line covers every flow type request. I'll leave the retry and caching behaviour alone. I'll update the comment to say the server's message is shown. If `desc` can be null, that case depends on how `ToastUtil.show` handles it, which still needs a look.

The test should log in and make `member/approve/getFlowTypeList` fail with a message. It should then click `tv_personal`, settle the backend, and assert that the latest toast text equals the server's message exactly.